The task dispatcher that routes each task kind to its camera and barcode handlers still points at types with unclear names. For kinds 8 and 12 these are backticked names with `$` segments tied to an enclosing function and an ordinal. Kind 11 casts to an unclear `I_2` type under kotlin.jvm.internal. These names break as soon as the lambdas they refer to are rewritten, and the camera view's focus listener is being restructured right now. Kinds 8, 11 and 12 should dispatch to stable, readable entry points, with the same behaviour as before.

In the `TaskRunnable` dispatch, kind 8 casts `callSource` to `CaptureInfo` and calls a static `a` on a backticked type named after `BarcodeScanAndCountView`'s `initCamera`. It passes the view and an `ImageRef`. Kind 11 casts `taskSource` to `I_2` and `callSource` to `GalleroCameraXView`, then calls `buo`. Kind 12 casts `targetClass` to a `ListenableFuture` and passes a `GalleroCameraXView` plus a backticked `takePicture` type to `buo`. A comment there notes that kinds 11 and 12 call `buo` with different argument types in the second and third positions. None of these names say what they are. They are tied to where a lambda sits inside a function, so any reshuffle in those classes leaves this dispatcher pointing at nothing.

`GalleroCameraXView`'s companion is getting two `@JvmStatic` `buo` overloads. The first takes a future, the view and an `AutoFocusCallback?`. It waits on the future, logs any exception through the view's logger, and calls `onAutoFocusCompleted` on a non-null callback in a finally block. The second takes the future, a `Ref.ObjectRef<*>` and the view, and unwraps `element` as the callback. `focusAndMeter` now adds a listener that simply calls `buo`. That settles kind 11: the reference it receives is a `kotlin.jvm.internal.Ref.ObjectRef`, so the cast should name that type, and the argument order already matches the second overload. Kind 12 matches the first overload, so its listener argument must be something `buo` accepts as an `AutoFocusCallback?`. I still need to confirm that the named take-picture listener implements that interface. For kind 8 I want a named callback type in the barcode package with a descriptive static forwarder taking (view, `ImageRef`, `CaptureInfo`). I need to check that it exists and is callable statically from here.

I could inline the focus handling and picture forwarding into the dispatcher instead. I'm not doing that. The focus logic now lives once in the companion, and copying it here would let the two drift apart. The dispatcher should stay a thin router.

Edge cases matter for kind 11. If `element` is null, the callback is skipped without failing, and the future is still awaited and any exception still logged. If `element` holds the wrong type, the unwrap throws a class cast error. Tests should cover several things. Kind 11 and kind 12 should each call `onAutoFocusCompleted` exactly once, both when the future succeeds and when it fails, and a failure should be logged. A null reference element should not crash. Kind 8 should hand the same `ImageRef` and `CaptureInfo` through to the barcode view.